The banner ad view no longer lines up with the rest of the ad view family. The shared base view and the native ad type have moved to a new vocabulary, and the sibling views (full-screen, countdown, the second native view) already use it. The banner view still refers to the old data object, download-listener type, field names and lifecycle hooks, so it neither compiles nor lets subclass overrides take effect. Bring the banner view onto the same contract. Loading, showing, click registration, labels and download progress should behave as before.

Right now `BannerAdView` works on an `adData` object typed as the old `NativeAdData` from `ads.sdk.core.view`. It registers clicks through `clickableViews`, tracks readiness in `mediaBound`, keeps the binder builder in `binder`, and overrides `renderMedia`, `onAdShown`, `attachAdView` and `bindNativeView`. The constructor calls `renderMedia(null)` when `shouldRender()` holds. Rendering either attaches the SDK media view, applies an existing big bitmap, or loads the first image URL asynchronously, then binds and attaches.

The sibling classes show the vocabulary the base now expects. `NativeCountdownAdView` assigns `builder`, adds to `views` and null-checks `nativeAdView`. `NativeAdView2` uses `adCallback`, `builder`, `views`, `nativeAdView` and overrides `initViews`. `FullScreenAdView` now extends `BannerAdView` and overrides `applyLogo`, `isValid` and `render`, and it calls `super.render`. If the banner keeps its old method names, those overrides either fail to compile because nothing is there to override, or they never get called. So the rename in this file is what makes the subclasses work. It is not cosmetic.

I'll rename in place rather than add adapter methods or keep both names. The second approach would leave two entry points per lifecycle step, and subclasses could override the wrong one without noticing. The mapping is:
- `adData` becomes the `nativeAdView` field, which is probably now held by the base.
- `clickableViews` becomes `views`, `mediaBound` becomes `loaded`, and `binder` becomes `builder`.
- `renderMedia` becomes `loadAd`, `onAdShown` becomes `doShow`, `attachAdView` becomes `render`, and `bindNativeView` becomes `bindAdBinder`.
- `shouldRender` becomes `isValid`, `addMediaView` becomes `attachMediaView`, `applyBigBitmap` becomes `applyLogo`, and `getAdId` becomes `getAdTag`.
- The download listener type changes to `AdActionType.AdDownloadListener`, which replaces the `NativeAdData` import.
The data accessors keep their names on the new type: `getButtonText`, `getImageList`, `getIconUrl`, `getAdSource`, `getAdLogo`, `getBigBitmap`, `setBigBitmap`, `getMediaView` and `registerView`. I still need to confirm that `NativeAdView` really exposes each of them with the same signatures, including both `registerView` overloads.

I'm keeping the control flow exactly as it is. `doShow` returns early unless `loaded` is set, builds the binder only when `builder` is non-null, then renders. The async image path sets the bitmap, marks the view loaded, applies it, binds and renders from the callback. The two `registerView` attempts each keep their own try/catch. `getFirstImageUrl` still skips empty URLs, falls back to the icon URL, and returns null when there is no ad. The constructor still passes a null host to `loadAd`, so the timing and arguments of the first load do not change. One thing to watch: `FullScreenAdView.isValid` sets layout params, so it runs during construction before that subclass's own fields are initialised. I should check that this was already true of the old hook and that I'm not introducing it.

Other work outside this file: any remaining callers of the old banner method names, the other subclasses of `BannerAdView` not yet migrated, and the base class declaring every renamed member with matching visibility. The `@Override` annotations on `bindAdBinder`, `render`, `doShow` and `loadAd` will catch mismatches at compile time, which is a useful check in itself.

Tests should cover the following:
- `doShow` does nothing before `loaded` is set, and after that it invokes `bindAdBinder` and `render` with `getAdTag()`.
- When `getMediaView` returns a view that already has a parent, it is detached before being attached.
- The big-bitmap path calls the subclass's `applyLogo`; `FullScreenAdView` is a good probe for this.
- A failed download restores the button text only when that text is non-empty.
- `addAdLabels` returns early when `nativeAdView` is null, and otherwise scales the logo width to the label height.